GsonProvider, the deferred Gson lookup handed to lazy, names its fields and constructor parameters in an unclear way: $this_inject, $qualifier, $scope, $parameters, plus constructor arguments koin and name. This makes the class hard to read next to its siblings. I want plain names that say what each value is, with the lookup behaviour left exactly as it is.

Today GsonProvider keeps a KoinComponent in $this_inject, the qualifier string in $qualifier, and a Scope and a parameters Function0 in their own dollar-prefixed fields. Its constructor takes these as koin, name, scope and parameters. invoke() gets the container from the component and resolves an InstanceRequest built from the qualifier, Gson's Kotlin class, the scope and the parameters. The dollar prefixes are unclear, and the constructor names don't match the fields: "koin" is really the component and "name" is the qualifier. AppServiceProvider already uses callbacks, qualifier, scope and parameters, so I'm bringing this class in line with that. The fields become component, qualifier, scope and parameters, and the constructor takes the same names.

This is a rename only. The constructor's arity and argument order stay the same, and invoke() builds the same request in the same order. Callers constructing GsonProvider should be unaffected. The fields keep package-level visibility, though, so I still need to check whether anything reads $this_inject or the other fields directly. A test should check that invoke() passes the given qualifier, scope and parameters through for Gson unchanged.